When a notification is tapped and no launch activity can be found for the app, the notification activity still builds and starts an Intent with no target class. Instead, it should just finish quietly without launching anything, so a tap never attempts a broken launch.

Today, when the notification activity is the root of its task, PropellerSDKNotificationActivity creates a new Intent from getLaunchActivityClass(this) and starts it. The existing comment admits that if no launch class resolves, that Intent has no target class, and it is started anyway. The fix is to require a resolved launch class as well as isRoot before building the Intent, and to reuse the cached mLaunchActivityClass once the lookup has succeeded. I prefer this over adding a fallback target, because without a known game activity there is nothing sensible to open, and finishing is enough. handleNotification still runs before the check, so the SDK still sees the extras.

The test should open the notification activity under Robolectric with only a grantooId extra and no known game activity. It should assert that the activity is finishing and that no next started activity was recorded. The comment above the check also needs updating to say that nothing is started.